The person list pages in full person records even though each list row only shows a person's guid, given name, family name and username. Loading whole entities, with their related roles and enrollment data, for every row of every page is wasteful on large schools. We want a paged person list that yields just those lightweight list-detail rows. It must filter exactly like the existing paged person query: since, guid hash, class, enrolment role, current time, search text, person role, and whether to include related persons.

Today `PersonEntityDao.findAllAsPagingSource` builds a limit/offset paging source from `findAllQuery(...)` and `TABLES`. Its page loader hands off to `runQuery`, which produces complete entities. Nothing gives list screens a cheaper row, so anything that only needs names still pays for full mapping.

I'll add a sibling paging source that takes the same eight parameters. It passes them unchanged to `findAllQuery`, so filtering, ordering and paging behave identically. It uses the same database and `TABLES`, so invalidation still fires on changes to the person, role, related-person and enrollment tables. Only the page loader differs. It runs inside the same read-transaction helper that appears to be used elsewhere for page loads, prepares the limit/offset SQL and binds its arguments. It then looks up the `pGuid`, `pGivenName`, `pFamilyName` and `pUsername` columns by name and reads each row straight into `PersonListDetails`. Reusing `findAllQuery` is better than writing a narrower SELECT, because a second query would drift from the filters over time. The statement is closed in a `finally`, so it is released even if binding or stepping throws.

I still need to confirm that `findAllQuery`'s select list really exposes those four aliases. A missing alias would only fail when a page loads. Username may be null and is mapped to null. Guid, given name and family name are read as non-null, which I should check against the schema. A test should show that, for the same inputs, this source returns the same persons in the same order as the full-entity source. It should also cover a null username, and show that writing to one of the watched tables invalidates the source. Callers that build person lists probably need to switch to this source, and each one still needs a look.